In recordResultData, the boolean meant to say whether a node has any successors in the executed graph holds the opposite: it is true when there are none. A comment has to warn readers about it. The name should match its meaning so the condition reads correctly and nobody misreads it later.

Right now recordResultData computes hasSuccessor as ctx.getTotalExeGraph().successors(curNode).isEmpty(). So it is true exactly when the node has no successors. The if that follows stashes a RuleDetailInfo when cells is non-empty or that flag is true. The behaviour is what we want: a terminal node in the executed graph still gets an entry even with no cells. The only fault is the name, and the existing comment admits it is inverted.

Negating the expression to fit the name would need the condition flipped too, which risks a logic slip. Renaming the variable to noSuccessor keeps the computation and the condition's meaning untouched. The explanatory comment can then drop the warning and just state the rule. The variable is local, so nothing else in the class refers to it. No new test is strictly needed, though an existing test would ideally confirm that a leaf node with empty cells still gets a stash entry.